The recipe adapters, fragments and activities are full of redundant conversions and wrapping: extra parentheses around whole expressions, String.valueOf on values that are already strings, an empty string glued onto resource text, and numbers turned into text only to be parsed back. In the item-click handler of MyAdapter this makes the eight field reads that feed the details screen harder to scan. I want this noise removed across these classes so the code reads plainly, with no change to what any screen shows or passes along.

In MyAdapter's click handler, each of the eight values passed to the details activity (image URL, title, ingredients, directions, video, rating, rating count, uid) is read from the snapshot with the tapped item's key plus a child suffix, then wrapped in String.valueOf, and the whole call sits inside an extra pair of parentheses. Those outer parentheses change nothing: they enclose one expression that is already the full right-hand side. Dropping them makes these lines match the plain form used for similar reads elsewhere, such as the image read in RecipesListActivity.

I keep String.valueOf on purpose. getValue returns an Object, so some conversion is needed, and swapping in a cast or toString would change behaviour: a missing child gives null, which String.valueOf renders as "null" while toString would throw. Whether "null" text should ever reach the details screen is a separate question and deserves its own look, not a tidy-up. The same rule guides the sibling classes: in the rating averages, casting rate to float before dividing by numRates gives the same quotient as the parse round trip, and the rate > 0 guard stays in place. The favorites code passes the key and p on directly, which is only the same if both are already strings; I should probably confirm that, and also check that casting getChildrenCount's long to int behaves like the old Integer.parseInt for realistic view counts. Dropping the "" prefix on toast text changes nothing, since getString already returns a String.

A test should show that tapping an item still sends the same eight extras with identical values, including the "null" text when a child is absent, and that the rating bars still show rate divided by numRates.